The file list view is hard to read because its behaviour depends on bare numbers. A result of 0 means success, update kinds 1 and 2 mean full row versus image only, work types 1 and 3 mean root list versus folder path, type mark 1 means folder, and open mode 2 is passed to the file opener. Several parameters are also misnamed: a message type is called a success flag, a click kind is called an index, and a local uses the field prefix. I want these meanings spelled out by name, with no change in behaviour, so the file can be maintained safely.

Today FileListShowView encodes its decisions in literals. handlerMessageUpdateView refreshes everything only when result equals 0 and otherwise closes the progress window. The two single-row update paths call mFileListAdapter.updateItemView with 1 for a full row and 2 for only the thumbnail. The two loaders build a FileListDataSourceRunnable with work type 1 for the root list and 3 for a folder path. handlerMessageForOpenFileNode treats a fileTypeMark of 1 as a folder, and for any other node it calls openChildFileCommandHandle with 2. Each number is tied to a code in another class, and nothing at the call site says which meaning is intended.

The names make it worse. handlerMessageUpdata takes isSuccessflag, but the value is a message type that is compared against UPDATE_UI_SINGLE_THUMBIMAGE_GENERATE. refreshThumbImageShowForFileNode takes mCurItem, which looks like a field but is a row number that goes into msg.arg2. handlerMessageForOpenFileNode calls its click kind clickIndex, even though it is compared with OPEN_ITEM_CLICK. openChildFileCommandHandle calls its open mode itemIndex. The local text view in initEmptyFolderViewContentInfo carries the m prefix, which suggests a field. A reader who trusts these names will misread the code.

My plan is to replace each literal with a constant owned by the class whose protocol it belongs to. The success code goes to IDataSourceHandleCallBack.RESULT_SUCCESS, which needs a new import. The update kinds become FileListShowListAdapter.UPDATE_ITEM_VIEW_TYPE_ALL and UPDATE_ITEM_VIEW_TYPE_IMAGE. The work types become FileListDataSourceRunnable.THREAD_WORK_TYPE_QUEST_ROOT_LIST and THREAD_WORK_TYPE_QUEST_FOLDER_PATH. The folder mark becomes FileNode.FILE_TYPE_MARKED_FOLDER. The file open mode becomes the existing OPEN_ITEM_LONG_CLICK. I prefer owner-side constants over private constants in this view, because the receiving code can then use the same names and the two sides cannot drift apart. The parameters become updateType, rowNum, clickType and openMode, the local becomes emptyFolderTv, and the comments stop quoting raw numbers.

This must be a pure rename. I have to confirm that every constant holds the exact literal it replaces: RESULT_SUCCESS is 0, UPDATE_ITEM_VIEW_TYPE_ALL is 1 and _IMAGE is 2, the root and folder work types are 1 and 3, FILE_TYPE_MARKED_FOLDER is 1, and OPEN_ITEM_LONG_CLICK is 2. The last one needs the most care, since 2 was passed to FileNodeOpen.openFile rather than compared with a click kind. If OPEN_ITEM_LONG_CLICK is not 2, I need a different name. The existing behaviour stays as it is: a non-folder node opens in that mode for either click kind, and a long press on a folder still does nothing.

Other files use the same codes, so the cleanup should reach them too. FileListViewItem.setFileSize compares the type mark with 1, NavigateView defaults mNavStorageType to 100, and BrowseActivity uses 100, 101 and 102 for storage types and 100 and 101 for navigation message codes in its handler switch. Those places should switch to MountStorageBean and NavigateView constants. In BrowseActivity, one set of numbers means two different things, which makes this especially important there. I should also search the project for any remaining callers that still pass these literals to updateItemView, the runnable or openFile.

A test should pin down behaviour rather than names. A result equal to the success code must refresh the data, and any other result must only close the progress window. A click on a folder node must open the child folder, and a long press on it must do nothing. A file node must reach openFile with the same mode value as before, for both click kinds. Root and folder loads must hand the runnable the same work type values as before. A simple assertion on each constant's value protects against accidental renumbering.